The app's shared screen click handler lives under a Material datepicker package and has an unclear name with opaque fields. It handles the exit sheet's button and the favourites and reader back icons. It should sit in the app's own package with a descriptive name, so that the callers read clearly.

MainActivity attaches the exit sheet's button listener as a new l_2(4, this), imported from com.google.android.material.datepicker. That class is ours. It switches on an int kind. Kind 4 dismisses bottomSheetDialog and finishes the activity. Kinds 5 and 6 pop the back stack for the favourites and reader screens, and any other kind throws IllegalStateException. Because it sits in a library's package and has a name that is hard to follow, the call sites hide what they do. I'm moving it to app.listeners as ScreenClickListener and renaming its fields to kind and owner. I'm keeping the int dispatch rather than splitting it into three classes, so the behaviour and the kind numbers stay exactly as they are.

In this file that means dropping the datepicker import, importing ScreenClickListener, and swapping the constructor call. Kind 4 and the owner stay the same. ContentFragment and ReaderFragment need the same swap. Nothing else may still reference l_2. A test should check that kind 4 dismisses the sheet and finishes the activity, and that an unknown kind still throws.